When the map fails to initialise, the location display screen shows a "初始化失败" message and then carries on as if a map exists, which can crash it. The screen should stop after the message, and tearing it down later should not fail either.

In onCreate, aMap comes from SupportMapFragment.getMap(). If it is null, the code shows "初始化失败" via UIUtil.showMsg and then keeps going. It reads the locList extra and moves on to setUpMap, which presumably calls methods on aMap and would throw a NullPointerException. The existing comment even says onCreate continues into setUpMap. The fix is to return right after the message so nothing that needs the map runs. I'll update the comment so it says setUpMap is skipped. I could wrap every later use of aMap in a null check instead, but one early exit is simpler and keeps the rest of onCreate unchanged.

An early return leaves aMap null for the rest of the activity's life. releaseListener calls setOnMapClickListener, setOnMarkerClickListener and others on aMap directly, and it is probably called during teardown. So it needs its own null guard that returns early. Other lifecycle methods or fields that expect locations to be set still need a look, since onCreate now returns before locations is read. A test should force getMap() to return null. It should check that the message appears, that no exception is thrown in onCreate, and that the activity can be destroyed without a crash.